When a GraphQL query is run through the flow-based executor extension and the result arrives without a summary, the flow never closes. Collectors such as `toList()` then hang until someone cancels them. The future-based variant already treats a missing summary as final. The flow should do the same, so a single summary-less result completes the collection instead of hanging.

Today the callback in `asFlowImpl` sends each result downstream. It closes the channel only when `result.summary?.isFinal == true`. A null summary makes that expression false, so the flow stays open. A caller that collects with `toList()` then waits forever for a final result, a failure or a cancellation that may never come. The future variant treats a missing summary as final, so the two paths disagree. I could special-case null in a separate branch. Flipping the check to `!= false` is simpler: it closes on true or null and stays open only when the summary explicitly says not final. Streaming results that report `isFinal = false` are unaffected. I'll rewrite the comment to state the new rule and point to the future variant.

For the test, the fake `Result` in the extensions test needs a nullable `final` flag. `getSummary()` then returns null when the flag is null. The new test scripts one result with no summary and collects the whole flow. It wraps collection in `withTimeout` so a regression fails instead of hanging the suite, and it asserts that exactly one item comes through. The existing tests, which build `Result` with explicit booleans, should still compile and behave as before.